AR scenes opened from the location screen are silent. When a scene anchored at a geo location is opened, for example by tapping a location pin, its on_start audio action never plays. Its on_end stop action does nothing either. Today the action executer only reacts when a panorama or magazine screen is attached, and with any other screen, actions are ignored. Scenes that start their narration on entry should play that audio on the location screen too. Releasing the scene with the close button should stop the audio again, so sound does not carry over after the scene is gone.

CustomExecuter.execute currently checks panoramaActivity first and magazineActivity second, and otherwise falls through doing nothing. The class already imports LocationActivity and probably holds a locationActivity reference. When a location scene fires its on_start "play" action, the executer finds neither a panorama nor a magazine and drops the action. That explains the silence on the location screen. It also means the on_end "stop" never reaches anything.

The fix is a third branch for locationActivity after the other two. I need to keep the existing order, so a panorama or magazine still takes priority. The existing branches also handle rewind, toggle and a completion listener. The location screen has none of those hooks, so I will support only play, pause and stop rather than copy the magazine branch wholesale. "play" goes to locationActivity.playAudioWithID with the action's target and then raises execute_on_play_event. "pause" and "stop" are guarded by SoundUtil.getInstance(locationActivity).isPlaying(). That way an end event on a scene that never started audio neither calls pauseAudio or stopAllAudio nor emits a spurious pause or stop event. I still need to confirm that LocationActivity exposes playAudioWithID, pauseAudio and stopAllAudio, and that it registers itself with the executer when a scene loads. I will also update the comment above the dispatch so it describes the new order and the reduced action set.

Edge cases: an action name other than these three should still be a no-op on the location screen. A stop after the audio has already finished should do nothing, because of the isPlaying guard. Whether closing the scene actually raises on_end depends on the release path behind the close button, and the test will show that.

The test belongs in the existing LocationActivityTest flow. Robolectric's media player has no real duration, so I register media info with ShadowMediaPlayer for the scene's voice file. That file is audio_3001/voice.mp3 under the selected magazine assets path from ARMediaCacheManager, and I give it a long duration so playback is still running when the assertions run. After tapping the castle pin and stepping the host, castle_ar should be active and SoundUtil should report that it is playing. After performClick on the close button, the pins are visible again and SoundUtil should report that it is not playing. That confirms on_end's stop went through the new branch.